Callers that show a rewarded ad through AdMobAdsUtils cannot tell when the user has actually earned the reward. The reward is only logged internally. Callers need a way to react at that moment, for example to grant in-app credit, without breaking existing call sites.

Today showRewardedAd looks up the cached ad for the position. If there is no ready ad, it loads one and returns. Otherwise it calls ad.show with a reward listener that only logs "admob_ad_reward" with the amount. The listener never reaches the caller, so the caller has no way to hand out the reward. I could expose the RewardItem or build a broader listener interface. The need, though, is just "reward granted", so an optional nullable lambda parameter defaulting to null is the smallest change, and existing callers compile unchanged.

I invoke it inside the reward callback, after the log call, so the analytics event still fires first. When no ad is available the function returns early, and the callback is never called. That is correct because no reward was earned. A test should pin down that the lambda runs exactly once per reward grant, and not on the early-return path or when the ad is only dismissed.